The tab text colors in PatternActivity come from bare integer resource IDs passed to resources.getColor. These numbers are unreadable and break as soon as resource IDs are regenerated. The tabs should use named color resources so they survive rebuilds and can be maintained.

Right now PatternActivity colors firstTab and secondTab by comparing selectedPage with 0 and 1. The selected tab gets resources.getColor(2131100824) and the other gets resources.getColor(2131100822). Those literals are generated R values. They only stay valid while the resource table happens to assign the same IDs. Adding or removing any color can shift them silently, and then the tab shows the wrong color or crashes with a missing resource. Elsewhere in the project I'm mapping 2131100824 to R.color.theme_color, which MainActivityNew also uses for its active tab tint. So I'll use that here, and R.color.text_normal for 2131100822, with an import of com.belvoro.mfjx.R.

I'm keeping the getColor(int) call and the selection logic exactly as they are. Switching to ContextCompat.getColor would be a separate cleanup. I need to confirm that theme_color and text_normal exist in the colors XML. A quick check is to open the pattern screen, switch pages, and see that the active tab uses the theme color and the other uses the normal text color.